Our use case classes import the core base class `com.gartara.android_core.usecases.UseCase` under the alias `UseCase2`, even though nothing in these files clashes with the name `UseCase`. The alias hints that there is a second base class and makes the code harder to search. Please refer to the class by its real name everywhere.

In `GetWalletInterestUseCase`, as in many other use cases across modules, the file imports `UseCase` from android_core as `UseCase2` and extends `UseCase2<Unit, WalletInterest?>`. The alias changes nothing about what the code does; it only renames the class. It is unclear why it was added. In these files nothing else is called `UseCase`, so I can use the plain import and the plain supertype. I will keep the type parameters and the `doWork` override exactly as they are. A global typealias would also work, but it would keep the misleading name, so I'm not using one.

The only edge case is a file that really does import a second `UseCase` or defines one locally. For those the alias is needed, and I still need to check each one. I will leave other aliases, such as `UserWallet as Wallet2` and `Amount as Amount2`, as they are. `NukeUseCase2` is a class name, not an alias, so it also stays. This is a pure rename, so a clean compile of every affected module is the real check, along with the existing use case tests still passing.